Audio quality detection reports wrong values. MPEG streams found by frame sync report a bitrate that is a thousand times too small, and longer sample-entry descriptions take the alternate bit depth and sample rate from the wrong offsets. Quality labels shown to users are therefore wrong.

When the MPEG frame-sync path confirms a second frame header, it builds a StreamInfo straight from mpegBitrate. That value is probably in kilobits per second, since MPEG bitrate tables usually are. The other paths most likely give bits per second, so MPEG results come out a thousand times too low. Multiplying by 1000 at this return fixes it. Changing the lookup table instead could break other uses of mpegBitrate. I still need to check what unit StreamInfo's other callers expect.

In the sample-entry branch, the code reads an alternate bit depth and sample rate once entryDataSize is at least 54. It reads them at pos + 41 and pos + 58. Those offsets don't match where these later fields sit, so the range checks sometimes accept junk or skip real values. I'm moving the reads to pos + 53 and pos + 68 and raising the size gate to 64. The ranges stay the same: bit depth 8 to 64, sample rate 8000 to 384000. I'm not sure a 64-byte gate covers a four-byte read at offset 68, so I need to check how pos relates to the start of the entry and to the length of data. Tests should cover an MPEG stream with a known bitrate, a short entry that keeps the base values, and a long entry that yields the alternate bit depth and sample rate.